The screen classes that build the level menu, message, splash and game screens are hard to read. The level-selection screen keeps its game controller in a public field called `midlet`, calls its font `display` and its button label `str`. It also computes a menu height and three soft-key label arrays that nothing ever uses, and its class comment calls it the main menu when it is really the difficulty list. I want clear, consistent names and no dead locals, so the next person can follow the screen code without guessing. Behaviour must stay exactly the same.

Today MenuScreen takes a GameController as `midletRef` and stores it in a public field `midlet`. It fetches the default BitmapFont into `display` and labels each MenuItem from `str`. When levelNames has a single entry, every button gets that same label. Later the constructor computes `menuHeight` from menu.getHeight(), the height of "/button.png" and the pen image. It also builds `optionOnly`, `previousOnly` and `cancelOnly` from the next, previous and cancel labels, but none of these values is ever read. The button handler calls `midlet.discardGame()` and `midlet.startLevel(idx)`.

I will rename the field and parameter to `controller`, the font to `font` and the label to `label`. That matches the names I am using in MessageScreen, SplashScreen and GameScreen. I will drop the unused height computation and the three arrays. The class comment becomes "Difficulty list", since that is what the screen shows. A shorter field name alone would not fix the inconsistency, and giving the parameter the same name as the field only works because I assign through `this.controller`.

The risky part is the public field. Any other class that reads `menuScreen.midlet` has to switch to `controller`, and I still need to search for those uses. Dropping `menuHeight` also drops a call to ImageCache.getImage("/button.png") and a call to pen.getHeight(). I should check that nothing depended on that lookup warming the cache. I should also check whether `pen` can be null after the swallowed exception, because the dead expression would then have thrown. Tests should pin down that one button is built per level and that the single-name case still labels every button the same. They should also pin down that pressing a button discards the old game before calling startLevel with that button's index.